Our screens pick server requests by bare integers: 4 to send a code, 5 to check it, 6 to change the phone, 120 and 124 for third-party binding, 12, 13, 14 and 16 for account and grade data, and 203 and 204 for study progress. The same numbers then appear again in the `onSuccess` switches. Nobody can tell what `case 124:` means without looking it up, and a typo sends or handles the wrong request with no compiler error. I want every request type referred to by a readable shared name, with exactly the same requests sent and handled as now.

In the verification code screen, entering the code sends request 124 for third-party binding, or request 5 for every other type. Request 5 also passes the logged-in user's phone when the type is `TYPE_CHANGE_PHONE`. Asking for a code sends request 4, with a fixed 6 for the bind flow and `type` for the others. `onSuccess` switches on `request.getType()` over 124, 4, 5, 6 and 120, and some of those cases send the next request, 6 or 120. The same numbers are repeated in the register, phone verify, set password, reset password, grade selection and learning progress screens. Each number stands for a server endpoint, but only the person who wrote it knows which one.

The cause is that nothing gives these ids a name. Every call site and every case label holds its own copy of the literal. The send and the handler can drift apart, and nothing checks it. I want one shared holder of named int constants, `ApiRegistry`, and every use of a request type to refer to it: `REGISTER_APPLY`, `CHECK_MESSAGE_CODE`, `UPDATE_PHONE`, `BIND_THIRD_PARTY`, `REGISTER_INFO`, `SUBMIT_STUDENT_INFO`, `UPDATE_STUDENT_INFO`, `GET_BOOK_GRADE_VOLUME_CONFIG`, `UPDATE_FORGET_PASSWORD`, `STUDY_PROGRESS` and `ADD_STUDY_SCHEDULE`.

I am choosing constants over an enum. `RequestFactory.create` takes an int as its first argument and `request.getType()` returns an int. An enum would mean reworking the factory, the request class and every callback, and this change only needs names. Per-activity constants would repeat the same problem, just with names. These values must be compile-time constants (static final int) so they can still serve as `case` labels. Each must also keep its old numeric value exactly, because `RequestFactory` probably still maps these numbers to endpoints. That mapping needs a look to confirm that nothing there depends on a different numbering.

Not every literal in these calls is a request type, and I have to be careful here. The 6 in `create(REGISTER_APPLY, phone, 6)` is the code type sent for binding, not request 6, so it stays a literal. The same holds in the phone verify screen. The `case 1:` on `if_set_pwd` inside the 124 handler is a response value, not a request id, and stays too. The names also must not hide a mismatch. Request 124 gets the name `REGISTER_INFO` even though the bind flow uses it to check the code. That naming should be checked against the server API so the name matches what the endpoint is, and the behaviour stays exactly as it is. Some comments still say "request 124", "request 5" or "request 6". They remain true, though they could now mention the names instead.

Beyond the screens listed, any other file that calls `RequestFactory.create` with a literal, or switches on `getType()`, should move to the same names. Otherwise half the codebase keeps bare numbers and it becomes unclear which form to trust. A search for `create(` followed by a digit, and `case` followed by a number inside request callbacks, should find what is left. The registry itself must contain no duplicate values. Two names with the same number would quietly merge two handlers in a switch, although Java would at least reject a switch that uses both as labels.

A test should check the value of each constant against the number it replaces: 4, 5, 6, 12, 13, 14, 16, 120, 124, 203 and 204. That way a later edit to the registry cannot quietly renumber an endpoint. It should also check that all values are distinct. A small test on the verification flow should then confirm the same behaviour. Entering a code in bind mode builds a request of type 124, any other type builds request 5, and a success on request 5 in change-phone mode sends request 6 with the code returned by the server.